When a ScrollableTab is styled with an opaque white selected text color, the selected-tab indicator ignores it and keeps its style color, while other colors work. Any color given through the tab's text color attributes, white included, should also color the indicator, so white tab designs look consistent.

Right now the code starts `selectedColor` at -1 to mean "no color given", sets it to `color` inside the `ScrollableTab_tabTextColor` branch, and afterwards calls `setSelectedIndicatorColor` only when `selectedColor != -1`. But -1 as an int is 0xFFFFFFFF, which is opaque white. So when the resolved color is exactly white, the check treats it as missing and the indicator never gets it. The fault is an in-band sentinel inside a value range where every int is a valid ARGB color.

I don't want to swap -1 for another magic number, because 0 (transparent) and every other int are also legal colors. Instead I'll keep a separate boolean, `hasSelectedColor`, set it to true in the same place `selectedColor` is assigned, and gate the indicator call on it. `selectedColor` can then start at 0, since it is only read when the flag is set. A test should style the tab with white and check that the indicator gets white. It should also check that with no text color attribute the indicator keeps its default.